Tapping an announcement in the message list opens its detail screen, but the announcement stays unread. Its unread state and any unread indicator do not clear after the user has opened and read it. Tapping an item should mark that announcement as read and then open its detail, so the list shows the correct read state.

Today the item click listener in MessageActivity builds an Intent to MessageDetailActivity inline. It serializes `mAdapter.data[position]!!` with GsonUtils into the "msgInfo" extra and starts the activity. Nothing on that path tells the view model or the backend that this announcement was read, so only the "read all" action via `msgViewModel.readAllAnnouncements()` ever clears unread state. I want a single handler that first marks the tapped announcement read and then opens the detail. I'm routing the click through a listener class built with this activity and index 0, passed straight to `setOnItemClickListener` the way RoutePlanActivity used to pass `MultiClickListener(this, 0)` before it switched to a child click listener. The class name `androidx.camera.core.internal.c` is unclear, so I'm leaving a comment that says what the click does. With that, the Intent and GsonUtils imports are no longer used here and go away.

I still need to check that the handler passes "msgInfo" in the same JSON form MessageDetailActivity expects. It should not crash on a null item, which the old `!!` would have done. It should also start navigation only after the read request is issued, so the list is updated when the user comes back. A test should tap an unread item and assert two things: the read call is made for that announcement, and MessageDetailActivity starts with the matching "msgInfo". The read-all button should still behave as before.